The trade-union screens import their view bindings from the old package and call the newline-collapsing helper in the function-call style rather than as an extension on the string. Other screens are moving to the shared binding package and the receiver-style helper, and these screens must follow so the project builds consistently. The notice/intro editing screen should still validate, send and broadcast exactly the same normalized text as today.

The amend notice/intro activity imports ActivityEditNoticeBinding from the com.sytarex.phonelive.databinding package. It wraps the input in removeNewLineToOne(...) four times: for the empty check, for each of the "announcements" and "about" request parameters, and for the text in IsRefreshTradeUnionNoticeEvent. The binding now lives in app.binding and exposes the same fields, including etName. The sibling nickname and skill screens are moving to calling removeNewLineToOne as an extension on String. So I switch the import and rewrite the four call sites to binding.etName.text.toString().removeNewLineToOne().trim(). The trim and the ordering stay as they are, so what is checked and what is sent remain the same normalized string.

I could add a local wrapper to keep the old call form, but that would leave this screen unlike its siblings. I still need to confirm that the extension form resolves from this file's imports and that the old top-level form is really going away. Edge cases are the same as before: input made only of whitespace or newlines still hits the "公告不能为空" / "简介不能为空" toast. A test should check that text with repeated newlines and surrounding spaces is sent and posted in identical collapsed, trimmed form, and that blank input is rejected before any request.